The AdColony wrapper class has a few rough spots that make it harder to read. One of its static listener fields has a misspelled, unclear name. Another field's type is written with a fully qualified package name, which doesn't match how its neighbouring fields are declared. I'd like these tidied up so the listener setup reads clearly and consistently. The class should behave exactly as it does now.

The class holds three static listener instances, each a separate CommonAdcolony. The comment above them says that state is shared between them only through statics. One field is named _listener_advila, which is a garbled spelling of "availability". Another is declared as com.jirbo.adcolony.AdColonyAdListener with the full package, while the others use short type names. I'll rename the availability field to _listener_availability and use the short type name AdColonyAdListener. For the short name to compile, AdColonyAdListener has to be resolvable here. I still need to check that it is imported or sits in a package the file already imports. I also need to make sure no other AdColonyAdListener type could shadow it.

The field is private, so the only other place that uses it is the addAdAvailabilityListener call after AdColony.configure. That call gets the new name. The same cleanup pass fixes a similar typo in a parameter name in the native controller's getUUID, and nothing calls that parameter by name. These are pure renames with no change in behaviour. No new test is needed beyond confirming that the build compiles and the listeners are still registered.